The download module compares media types and network state against bare numbers: 2 for animation, 3 for songs, 4 for WIFI, plus a pause reason of 2. Readers have to guess what each number means, and a single typo could quietly send a size check or a database lookup to the wrong queue. The values should be named in one place and used that way everywhere, with no change in behaviour.

In DownloadUtils, isAnimSizeEnough passes a literal 2 to isAvailableSizeEnough, and isSongSizeEnough passes a literal 3. checkNoWifiDialog shows its dialog whenever NetworkUtils.getNetWorkType returns anything other than 4. The same 2 and 3 appear in AlbumCacheAdapter, DownloadManagerAdapter, SongSelectAdapter, MediaBaseSelectActivity and MediaDbTask, mostly with comments explaining what they mean. Those comments are doing the work that names should do. I'll put MEDIA_TYPE_ANIM, MEDIA_TYPE_SONG and PAUSE_REASON_WIFI_DISCONNECT in DownloadGlobal, which is the module's shared holder of globals. NETWORK_WIFI belongs in NetworkUtils, because that class already owns getNetWorkType.

A plain int constant is better than an enum here. The values go into bundles as "media_type" and into database rows, so the integers themselves must not change, and switching to an enum would mean conversions at every boundary. Each constant has to keep exactly its old value: 2, 3, 4, and 2 for the pause reason. While I'm in isSongSizeEnough, I'll rename its parameter from animSingle to songSingle, since it holds songs. The other files that use these numbers need the same replacement. Tests should check that song records written by MediaDbTask are still found under the song type, and that the WIFI dialog still appears only when the network is not WIFI.